The family chat settings presenter no longer fits its contract. The contract's view type for the settings page and the presenter method for changing who may create rooms have both been renamed. The presenter must follow those names so the module compiles and the screen keeps working.

FamilyChatSettingPresenter extends BasePresenterImp with FamilyChatSettingContract.View as its view type. Its private `view` getter casts mView to that type, and it overrides changeCreateRoomPermission(groupId, permission). The contract now calls the settings view SettingView and the method setCreateRoomPermission. Other presenters in the project are being aligned with their renamed contracts in the same pass. I am matching the contract rather than putting aliases back into it. Keeping both names would leave two ways to reach the same behaviour.

I change the generic argument, the type in the `view` cast and the override name. The body stays as it is: it still returns early on a null or empty groupId and then runs the request in doOnCoroutine with a loading indicator. Callers of changeCreateRoomPermission, probably the settings activity or fragment, and any class implementing the old View need a look. A test should check that setCreateRoomPermission with an empty groupId does nothing, and that a valid id sends the request to a SettingView.